Startup work can't be handed directly to a coroutine launcher as its block. Each caller has to wrap it first. I want each startup task to be usable as a launchable coroutine block, running the same work as today, so startup code stays simple.

Today StartupTask holds a kind byte, and its suspending run() dispatches on it. MANGA_SECTION_VISIBLE goes to MangaSectionVisibility.fetchMangaSectionVisible(), and AppVersionChecker probably handles another kind. The class is not a function type, so a launcher cannot take it as the block. I could wrap it in a lambda at every call site, but that repeats the same glue. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). The scope is not needed, so it is ignored. I'm also adding a constructor that takes an arity and a nullable Continuation before the kind, ignores both, and delegates to the kind-only one. It is unclear which caller builds it that way, so that still needs a look.

Nothing about run() or its dispatch changes, and the kind-only constructor stays as it is. The startup callers, probably in MainActivity, then pass the task straight to launch. A test should pin down a few things. Invoking the task with any scope should reach the same fetch as calling run() for that kind. A task built through the three-argument constructor, with a null completion, should behave exactly like one built from the kind alone.